CaptionsPlugin still implements the caption-specific listener interfaces CaptionIndexListener and CaptionsListListener, with the callbacks onCaptionsListChanged and onCaptionIndexChanged. The related listener package is being reorganised so that listeners are named after the events they receive, and the other level view models are moving to those names. The captions plugin needs to follow so that it keeps compiling and keeps receiving caption list and caption selection updates.

CaptionsPlugin extends LevelsViewModel and takes two events. An ItemsIndexedEvent, in onCaptionsListChanged, gets filtered into a list of active captions; only captions whose a() returns 1 are kept. An IndexChangedEvent, in onCaptionIndexChanged, gets resolved against the captions list stored in the levels LiveData. Both callbacks come from the caption-named interfaces in related.listener. The sibling AudioTrackPlugin is moving from TrackListener and ItemListener to OptionsListener and ChunkListener, with onOptions and onChunk. That suggests the caption-named interfaces are being replaced by interfaces keyed to the event types, so CaptionsPlugin has to move too or it will break.

The fix is to implement IndexChangedListener and ItemsIndexedListener, the ones that match the two event types, and rename the callbacks to onIndexChanged and onItemsIndexed. I will keep PlaylistListener. I considered keeping the old interfaces as thin adapters, but the sibling classes drop theirs outright, so that would leave a one-off. The method bodies stay as they are, including the filter and how event.count is applied to the filtered list. What still needs a look is whoever registers CaptionsPlugin with the dispatcher and fires these events. It probably has to register against the new listener types, or caption updates will silently stop. A test should push an ItemsIndexedEvent and an IndexChangedEvent through the dispatcher. It should then check that the filtered levels and the selection update exactly as before.